The house-ad activity is hard to read and maintain. Its image loading goes through a raw cast and short, unclear Glide method names, plus an image-options helper whose meaning is not obvious. It also reads settings through an accessor that does not match how the rest of the app reaches its preferences. I want the random round image loaded with plain, readable Glide calls, keeping full disk caching, and all settings reads going through the app's single shared preferences access point. The screen should behave exactly as before: the same images, the same "CustomLayout" and "FullScreenOnOff" handling, and the same close-button countdown.

Today showRandomImage picks an index into AdUtils.ROUND_IMAGES and hands the resource to a chain of calls named l, y0 and f, with ImageOptions.DEFAULT_OPTIONS. It wraps the result in a raw RequestBuilder cast before calling into. Why the cast is there is unclear, and it hides any type checking. The settings reads in onResume and the setup code call AppPrefs.getPrefs(). The sibling AdUtils calls AppPrefs.instance() instead, so the app reaches the same settings two different ways.

I am rewriting the load as Glide.with(this).asBitmap().load(randomImage).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.customImage). That matches how AdUtils loads its icon image, so both house-ad paths read alike and the cast is no longer needed. I take the old options object to mean cache everything, but that still needs a check before I drop the ImageOptions import. Otherwise I could quietly change caching. I am not keeping a local wrapper around the old names. The point is to make the code readable, not just to move the odd names somewhere else.

For settings I am switching every read to AppPrefs.getInstance(), which is backed by one SharedPreferences file. That covers FullScreenOnOff (default true here), CustomLayout (default false) and CustomTime (default 4 seconds). getInstance returns null until initialize runs, and the app class is meant to do that in onCreate, so I should confirm that happens before any activity starts. The other callers of getPrefs and instance are moving over together, and any remaining ones still need a look. A test should pin down three things. The image loads only when CustomLayout is true. With no stored CustomTime, the button reads "Close (4)" and starts disabled. The immersive flags are applied when FullScreenOnOff is unset.